When the custom audience simulator joins test audiences, the ones in the leave range (1 to 6) are left first and then joined again, so they stay joined. They should end up left. The simulator test and the sample's wait logic should match that outcome.

Right now joinAndLeaveTestCustomAudiences runs the leave before the join in each pass, so audiences 1 to 6 are left and then joined again. All 30 stay joined, and leaving them does nothing useful. The fix is to reverse the order in FledgeClient: join first, wait on the future, then leave when shouldLeaveAudience is true. That is simpler than adding a later pass for leaves, and it keeps one join and at most one leave per audience. While moving the join I am renaming its stopwatch, which is currently called leaveCustomAudienceStopwatch, so the name fits the join. Audience 0 is never in the leave range, so it stays joined.

Since six audiences end up left, the net joined count drops from 30 to 24. In CustomAudienceSimulatorTest, the polling loop and the size assertion should expect 24. The fetched count stays at 30. The test should also pin down which audiences survive: every joined number is 0 or greater than 6. The existing activation check for numbers 20 to 25 still applies. In SampleAdsExample, awaitCustomAudiences has to wait for 24 instead of 30, or it would run until its 90 s deadline. Its doc comment and the "left (after joining)" log text need the same update.